Two problems in the perk event handlers. First, the per-player tracking state (last position, still ticks, surface contact, airborne and jump-release ticks, double-jump use, last mount, mount surface contact) lives in plain weak maps. These can be touched from more than one thread, for example client and server threads in single-player, and that risks corrupted state or crashes. Second, the tree-felling flood fill can collect more logs than its configured maximum, so one chop can fell more than the limit allows. Both should behave reliably and respect the configured cap.

The handler keeps a set of static `WeakHashMap`s keyed by `Player` or `Entity`: `LAST_POS`, `STILL_TICKS`, `WAS_ON_SURFACE`, `AIRBORNE_TICKS`, `JUMP_RELEASED_TICKS`, `DOUBLE_JUMP_USED`, `LAST_MOUNT` and `MOUNT_WAS_ON_SURFACE`. They drive movement detection, fluid walking, double jump and mount surface catching. The class also imports `ClientPerkCache`, so some of these paths probably run on the client thread while others run on the server thread. In an integrated server both threads share the same static maps. `WeakHashMap` is not thread-safe, and it also mutates itself on reads when it expunges stale entries. Concurrent access can therefore corrupt its internal tables or throw during iteration.

The least invasive fix is to wrap each map with `Collections.synchronizedMap`. That keeps weak-key semantics, so players and mounts that unload are still collected. It needs only a new import and no change at the call sites. A `ConcurrentHashMap` would be lock-free, but it holds strong keys and would leak disconnected players. Splitting state per logical side would be cleaner but means touching every call site. The synchronized wrapper only makes single operations atomic. Any get-then-put sequence, such as incrementing tick counters, still interleaves at the compound level. That is probably acceptable for per-tick heuristics where the same player is normally updated by one side, but I want to check whether any code iterates these maps, because iteration would need to hold the map's lock. `LAST_GROUND_POS` is still a plain `WeakHashMap`, and it needs a separate look to see whether it is reached from both threads too.

For tree felling, the breadth-first search polls a position and checks all six `Direction` neighbours. It adds each unvisited neighbour that is in `BlockTags.LOGS` to `logs` and to `queue`. The bound against `maxBlocks` is probably checked only at the outer loop. Once one node is being expanded, it can still push up to five more logs past the cap. Putting `logs.size() < maxBlocks` first in the neighbour condition stops growth exactly at the limit. It also skips the block-state lookup once the cap is reached, which saves needless world reads on huge trees. The queue may still hold entries, but they add nothing further.

Edge cases: if `maxBlocks` is very small, the seed log may already fill the set. The neighbour check then never adds anything, which is the correct result. Positions already in `logs` are still skipped by the `contains` check, so the order of the conditions does not change which blocks are visited below the cap.

A test should build a log structure larger than the cap, including a node with several log neighbours right at the boundary, and assert that the collected set's size never exceeds `maxBlocks`. For the maps, a stress test that hammers put and get from two threads on shared keys should complete without exceptions.